NotifyActivity does not build against the real libraries and generated resources. It imports Intrinsics, NotNull and Nullable from a placeholder `unnamed` package instead of their actual Kotlin and JetBrains packages. It also refers to its popup animation style through `R$style` rather than the module's generated R class. These references should resolve to the real types so the activity compiles and keeps its bottom-sheet popup animation.

Right now NotifyActivity pulls Intrinsics, NotNull and Nullable from `unnamed`. It also imports `com.vallenix.android.moment.R$style`, which it uses in `popupWindow.setAnimationStyle(R$style.BottomSheet_Popup)`. Source code can't reference the `R$style` nested-class form, and the `unnamed` types are probably not the real Kotlin runtime and JetBrains annotation classes. The fix is to import `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. For the style, I import the module's `R` and write `R.style.BottomSheet_Popup`, which is the normal way to reach a generated resource. I could add a local shim class in `unnamed` instead, but that would keep the fake types alive. The other files in this effort go the same way, so this one should match them.

The other `unnamed` imports stay, including ActivityUtils, FragmentPagerAdapter, NotifyViewModel and Router. I still need to check whether they resolve. Behaviour should not change: the popup keeps the same animation style resource, and the null checks stay the same Intrinsics calls. The build itself is the test: the module should compile, and opening the notify settings popup should still animate as a bottom sheet.